Several calls to the input-method manager pass a bare integer 2 as the flag argument when hiding the soft keyboard. Readers depend on comments to learn what that number means. The calls should name the flag they intend, so the behaviour is clear without the comments and cannot drift from them.

In CommonUtils the keyboard-hiding helpers call hideSoftInputFromWindow with the literal 2. The first helper uses the current focus's window token and the second uses a view's token. One call carries a comment saying 2 is HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. The other call has no comment. The value is correct, but a magic number can be misread. For example, the adapter that shows the keyboard also uses 2, and there it means SHOW_FORCED, which is a different flag on a different method. I'll replace each literal with InputMethodManager.HIDE_NOT_ALWAYS. I'll cut the comment down to the behavioural note, since the constant now explains itself.

Behaviour must not change. The constant has the same value, so the keyboard still hides unless it was opened explicitly. The null checks and the try/catch stay as they are. The same cleanup belongs in the other classes that use raw flags, such as the getSharedPreferences mode 0 and the "input_method" service string, so those get their named constants too. This change has no runtime effect, so there is nothing new for a test to pin down beyond a successful compile.